On the additional costs screen, a ready statement ("Deine Abrechnung ist fertig.") has a download button under its text. Tapping it does not give the user the statement. The dispatch step behind that button has no case for it, so it fails instead of starting a download. What is wanted: tapping the button fetches that statement's document for the selected contract, saves it, and opens it in the PDF viewer in place of the list. Tenants need this to read their settlement at all. Today the "ready" statement leads nowhere.

Right now `g_2.invoke` dispatches on `kind`: 3, 8, 9 and 12 (among those visible) each hand a value to a callback, and any other kind reaches `else`, which throws `IllegalStateException("g_2 kind $kind is not written")`. The receipts view model's submit for the statement download uses kind 6. So tapping the ready statement's button ends in that exception, not in a download. For this kind, the callback carries `CostFileRepositories`, the value is the tapped `chapter.InvoiceId`, and the item is the `AdditionalCostsReceiptsViewModel`.

Unlike the other kinds, this one has to produce work rather than just call back, so kind 6 returns a Flow directly instead of falling through to `return Unit`. I start from `rentalContractsRepository.contracts` and use `transformLatest` with `InvoiceCostFlowLambda(repositories, invoiceId)`. If the selected contract changes, an in-flight download is dropped for the new one. That needs an opt-in for `ExperimentalCoroutinesApi` on the class. Each emitted `LoadingMarker` goes to `DocumentOpenHandler` for the view model, which opens the document that `InvoiceCostFlowLambda` saves. Error and none states already pass through `EnvironmentCollector` with kind 8 without any request, so they also reach the handler. It has to cope with them as well as with success. The returned flow is cold, so whoever calls the submit must collect it, which still needs a look.

Several things have to change alongside. `InvoiceCostFlowLambda` is declared as a receiver function type but implements a two-argument `invoke`, so I make it a plain `suspend (FlowCollector<Any?>, LoadingMarker) -> Unit`. It also reads the contract id from the marker's data by casting to a `ReferenceNumber` alias of `ContractId`. The API wrapper needs a `getInvoice` that streams the document body. A test should open additional costs and wait for the ready text. It should then click the download that holds the last "HEATING_COSTS" label and assert that the viewer shows the ready invoice's id and that the statement list text is gone.